The negative-tab custom event exposes two entry points for the same matched-bill lookup: a public wrapper and a package-private method that does the work. Callers outside the package have to use the wrapper. I want one public method so the API stays small and there is no duplicate name to keep in sync.

Right now `AllEBillProcessNegativeTabCustomEvent` has a package-private static `matchBills(AbstractFormPlugin)`. It builds a list of DynamicObjects from the cached match-bill id list through `AllEBillWorkbenchCacheHelper`. A public `matchBillsOf` does nothing except delegate to it. The wrapper probably exists only because `OriginalBillAllEWorkbenchProcessPlugin.negative1NextStep` sits in another package and needs the matched bills to find ones with a nonzero `maintaxdeviation`.

The simplest fix is to make `matchBills` public and delete `matchBillsOf`. I keep the existing name instead of promoting the wrapper, because callers inside the package already use `matchBills`, so only the outside call site needs updating. Its behaviour does not change: same cache lookup, same list order. I still need to search for any other `matchBillsOf` callers and switch them over before removing it. Existing tests of the negative next-step flow should still pass. There is no new behaviour to pin down, beyond the code compiling and the tax-difference confirmation still appearing when a matched bill has a tail difference.